The title-screen input handling compares mouse buttons and key codes against bare numbers (0 and 256), so readers have to rely on comments to know which button or key is meant. One local list is also named "buttons" even though it holds every widget on the screen. This should read clearly without any change in behaviour.

Right now `TitleScreenHandler` rejects any click whose `button()` is not 0 and any key press whose `key()` is not 256. The nearby comments explain that these are the left mouse button and Escape. GLFW already provides named constants for both values, so I plan to compare against `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_KEY_ESCAPE` rather than write my own constants. The values stay the same, so the checks behave exactly as before. I also need to confirm that `GLFW` is imported in this file and add the import if it is not.

In `removeVanillaButtons`, `Screens.getWidgets` returns all widgets, and the loop removes only the ones that are `Button`. Naming that list "buttons" suggests it has already been filtered, so "widgets" is more accurate. The removal through the iterator does not change. This belongs with the other naming cleanups made alongside it. No test should notice any difference: left click still sets `leftMouseHeld`, and Escape still closes the editor first.